The category worker fails to compile, or can hand a null on to later steps, because the AI use case's `getResponse` probably returns a nullable `Single`. When the AI call yields nothing, the worker should carry on with an empty result and leave categories unchanged. It should not fail.

The worker builds its Single in one of two ways. If every AI setting is present (URL, prompt, provider, model and both regular expressions), it calls `AiUseCase(AiDataRepository()).getResponse(...)`. Otherwise it falls back to `Single.just(ArrayList())`. The inline comment says an empty result updates no categories. `getResponse` probably returns a nullable `Single` now, so the if-branch types as `Single?` while the else-branch is non-null. That mismatch breaks the expression's type, or lets a null reach whatever subscribes.

The smallest fix is to coalesce the call's result to the same `Single.just(ArrayList())` the else-branch already uses. Both paths then agree, and a missing response behaves exactly like missing settings. I could instead make `getResponse` non-nullable, but that touches the use case and its other callers. Other files are getting similar type-tightening in this same pass. A test should pin down that a null from `getResponse` yields an empty list and changes no categories.